The navigation activity has to build a live-tracking intent from just a POI id. The deeplink variant of `startWithLiveTracking` already relies on that simpler form, and callers without a deeplink need it too. The intent should open the venue shell as a single-top view with the POI attached.

The activity's snackbar taps, preference-error handling, plugin-change handling, startup tasks and maps-navigation handling also live in inline lambdas and private helpers. Those are hard to test or reuse. They should become separate named units that can be exercised on their own, and the visible behaviour must not change.

The companion's `startWithLiveTracking(ctx, poiId, deeplink)` begins by calling `startWithLiveTracking(ctx, poiId)` and then decorates the result for the deeplink case. I need that two-argument form to exist beside it. It should build an intent for `BaseApplication.instance.navigationActivityClass`, put the POI id under "INTENT_EXTRA_POI_ID", set the action to `ACTION_VIEW`, and add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_SINGLE_TOP`. The id is nullable and goes into the extra as-is, so a null means "open the shell, no POI". Because of single-top, a running instance gets the intent through `onNewIntent`. I still need to check that this path reads the extra the same way `onCreate` does.

The rest of the activity is a set of hooks that are hard to reach from a test. In the virtual-queue notifications, both the ride-ready and the expiring-soon snackbars pass `{ selectPOI(poiId) }`. I am replacing each with its own action object, `RideReadyAction` and `ReservationExpiringSoonAction`. Each takes the activity, the POI id and the reservation id. Carrying `reservationId` lets each action know which reservation it belongs to. The old lambda ignored it. The action's own behaviour still needs a look so that tapping still selects the POI as before. The auto-dismiss timers around those snackbars stay as they are.

The in-app notification snackbar currently passes a trailing lambda. It dismisses the bar and then calls `handleInAppNotification(notification)`. That becomes `NavigationActivitySetUpViewModelObserversAction`, built from the bar, the notification and the activity. The existing comment explains why the dismiss comes first, so the action has to keep that order. Otherwise the snackbar stays on top of whatever screen opens.

I am treating the observers the same way. In `onCreate`, `runOnCreateTasks()` inside `lifecycleScope.launch` becomes `DelayedStandingOfferPost().run()`. I should confirm that the old helper did nothing else that would be lost. The preference-error observer called `showPostPreferencesError`, which ignored the emitted value. It now calls `onPostPreferencesEvent(this, this, userPreferencesPluginViewModel, it)`, so the handler can look at what was posted. The plugin-change observer now calls `PluginPreferencesChanged(it == true)`, which maps a null or false payload to false. The maps-module observer forwards to `onMapsModuleNavigationEvent(event)` instead of `handleMapsModuleNavigationEvent`.

I am not keeping the lambdas and private helpers with only their names changed. As lambdas they can only be checked by driving the whole activity. Named units with explicit inputs can be built and invoked directly. Alongside this, the sign-in prompt flag on `BaseApplication` is now read and written as `isShowSignInPrompt`. The RWT gating branch in the base navigation activity has to set it under that name before it restarts `signInPromptDelegate`.

Tests should check that the two-argument intent targets the configured navigation activity, carries the POI extra (null included), uses `ACTION_VIEW`, and has both new-task and single-top flags set. They should also check that the deeplink variant still starts from that intent. The in-app notification action should dismiss the snackbar before handling the notification. The two virtual-queue actions should still lead to the POI for their id. The plugin-change handler should treat a null payload as false.